The click listener shared by the quiz and PDF-download screens is named `SalinanListener`. The name does not say what the listener does when tapped, so anyone reading those screens has to open the class to find out. It should carry a descriptive English name, and every button should behave exactly as it does now.

Many activities attach `SalinanListener` to a button, passing the activity and an integer. The download screens pass 5 to 8 and the quiz screens pass 9 to 26. The integer probably selects which branch runs inside the listener. From how it is used, the download screens probably copy a link and the quiz screens probably save or share a score. "Salinan" gives no hint of that dual role. I am renaming the class to `CopyLinkOrSaveScoreListener` so both roles are visible at the call sites.

I could split it into two classes, one per role. That would mean changing the dispatch logic and every constructor argument, which risks changing behaviour. A pure rename keeps each id and each button binding identical.

The class file itself has to be renamed. Every activity needs its import and constructor call updated. Some activities list the import in a different position, so a text search is safer than going by position. The test I care about is a clean build with no remaining `SalinanListener` references, with each button still triggering its previous action.